Every list row and screen that shows a default image gets that image from the shared Drawables helper, but the helper hands back the very same Drawable instance to every caller. That instance has one set of bounds and one callback, so when several views show it at once, such as the placeholder in many rows of the action center list, they fight over it. Images end up sized wrong or stop redrawing in some rows. Each view should get its own drawable that still shares the underlying image data. The same should hold for every default image the helper provides.

Right now each getter in Drawables loads its resource lazily into a static field the first time and then returns that same object on every call. The class comment even says so: every view shares one Drawable object and its state. A Drawable is not just pixels. It carries bounds, alpha, level and a single Callback pointing at whoever hosts it. When a second view takes it, setCallback moves the callback to that view, and setBounds overwrites whatever the first view set. With list rows recycled and several rows showing the placeholder at the same time, only the last host gets invalidations, and the others draw at bounds that are not theirs.

I want to keep the lazy cache, because loading and decoding the resource once is the point of the class. So I keep the static fields and return sX.getConstantState().newDrawable() from every getter. The new object shares the constant state, which includes the bitmap, but has its own mutable per-instance fields. The other option is to drop the cache and call getResources().getDrawable every time. That gives the same isolation but costs a resource lookup per call, and Resources caches constant states internally anyway. newDrawable from the kept instance is the smallest change that fixes the sharing. I am not calling mutate(), because callers only need separate bounds and callbacks, not separate tint or alpha state, and mutate would copy the bitmap state.

Edge case: getConstantState() can in principle return null for custom drawables. All of these are bitmap, vector or XML resources, so they probably all have one, but I should glance at the resource types. getPlaceholderDrawable and getErrorDrawable load the same resource into two fields. That is fine, since each call now yields a fresh instance. The class comment has to be rewritten to describe the new contract.

The test should build the action center list, get the view for the same position twice, walk the SimpleDraweeView's top-level drawable through DrawableParent and ArrayDrawable down to its leaves, and check that the first leaf set is not empty and that the two sets share no instances.